A device search that was stopped, or replaced by a fresh search, can still be ended early by the timeout thread of an earlier search. When that thread wakes, it fires timeout on whatever search is running at that moment. A newer search then ends before its own time and the app gets a false timeout report. Each timeout should only end the search it belongs to. Starting, stopping and timing out should also not interfere with each other across threads.

Right now searchDevice sets up omniCfgSender, starts sending with the ssid and pwd, and then starts a background thread. That thread sleeps for the requested total and then calls timeout() with no condition. Nothing ties the thread to the search that started it. Suppose the user calls stopSearch and starts a new search, or starts a second search directly. The first thread still wakes and calls timeout(), which calls omniCfgSender.a(true) on the current sender. That ends the new search early and reports it as a timeout. The methods also touch omniCfgSender and activity from the UI thread and from the sleeper thread with no locking.

I'll keep an int counter, searchId, that searchDevice increments inside synchronized. Each thread captures its own value. After sleeping, the thread takes the instance lock and calls timeout() only if its id still equals searchId. Making searchDevice, stopSearch and timeout synchronized on the same instance lets that check-and-act happen as one step. Because the lock is reentrant, the call to timeout() from inside the synchronized block is fine.

One edge case stays open. If stopSearch runs and no new search follows, the id still matches, so timeout() can still fire. Whether that is harmless depends on what stopSearch leaves omniCfgSender as, and that needs a look. A test should start a short search, start a second longer one, and check that the first thread's wake-up does not end the second search.